The game engine hard-codes its rule limits as bare numbers: three and four for the allowed player count, and 45 for the final round, with 45 repeated in two places. Tuning or reading these rules means hunting through the engine. The limits should come from one shared, named place so they stay consistent and are easy to change.

Right now the GameEngine constructor rejects a player list whose size is below 3 or above 4 by throwing InvalidNumberOfPlayersLibException. isGameOver returns true when round equals 45 or only one entry is left in playersPriorities. findWinner checks round == 45 a second time to decide whether maxRoundWinner applies. If someone changes the round limit in one method and forgets the other, findWinner could fall through to the last-survivor loop even though the game ended on rounds. I plan to reference named values from the gamelib utils Constants class: MIN_PLAYERS, MAX_PLAYERS and MAX_ROUNDS. I would rather use the shared utils class than private fields on GameEngine, so other code can probably read the same rules. That still needs a look, and so does whether Constants already holds these values or needs them added with the current numbers.

Behavior must not change. The comparisons stay strict (< MIN_PLAYERS, > MAX_PLAYERS) and round equality stays ==. The comment about setPlayersPosition having four corner slots ties MAX_PLAYERS to the map layout, so raising it alone would break that. Tests should pin down that 2 and 5 players throw, 3 and 4 are accepted, and at round MAX_ROUNDS findWinner returns the maxRoundWinner result.